The verse auto-play timers crash when audio can't be loaded, for example when the stream URL is unreachable or the file is invalid even though the network check passed. The timer should skip setting the duration label instead of crashing the app.

In onFinish, once the network check passes and no player exists, the timer creates one with MediaPlayer.create on the fragment's audioUrl. It then immediately reads mediaPlayer.getDuration() to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so that line throws a NullPointerException. The autoplay condition just after this already checks that ChapterVersesFragment134.mediaPlayer is not null, which shows a null player is expected here. Only the duration update lacks that guard.

The smallest fix is to wrap the setText call in the same null check. If the player is null, the label is left as it is and the later autoplay branch is skipped through its existing condition. I considered retrying creation or showing an error, but that would change behaviour across many timers. The same pattern appears in the sibling timers for the other chapters and verses, so each one gets the identical guard. A test should mock MediaPlayer.create returning null and assert that onFinish completes without throwing and that totalDurationText is untouched.